The shared audio player's API has been renamed: it now reports the active item through `getCurrentId()` instead of `getPlayingIdx()`, and `stop()` has become `reset()`. The voice message callbacks and the stop button still call the old methods, so the chat code no longer builds against the player. They should be moved to the new API, with no change in how voice cells react to playback.

`VoicePlayerCallback` gets events from one player that every voice cell shares. In its preparing, playing and progress handlers, it checks that the player's active id equals `voiceCell.talkInfo.getIdx()` before it touches `playState`, `updateViews()` or `remainTimeText`. That guard is what keeps one message's events from changing another message's cell. I change only the accessor, from `getPlayingIdx()` to `getCurrentId()`. The comparison, the null checks on `audioPlayer` and the duration-persisting branch stay exactly as they are. I assume the new accessor returns the same kind of value the old one did. If it is now a boxed or wider type, `==` could compare object references instead of values, so I want to confirm its return type before I keep `==`.

`VoiceStopClickListener` also has to move from `stop()` to `reset()`, keeping its null guard. Other callers of the old names probably exist and need a project-wide search. A test should check two things. First, callbacks for a different id leave the cell untouched, while callbacks for a matching id move it through PREPARING and PLAYING. Second, tapping stop sets the cell to IDLE and resets the player.